On the "my questions" list, tapping an item shows a progress dialog that often never goes away. It stays up when the tap leads to the mobile login screen or straight to the lesson details page, when the request fails, when the response cannot be parsed, when the live-room login fails, and when the login returns no template info. Failures also give the user no feedback. Every path a tap can take should dismiss the dialog. Failed requests and failed live logins should show a short "网络访问错误" message instead of leaving the screen stuck on a spinner.

In `onItemClick` the first thing I do is `Utils.showProgressDialog(context)`. The comment says the dialog is closed only in `doLiveLogin`'s `onLogin`, and only when `templateInfo` is non-null. Every other outcome leaves it up. The request branch can route to `MobileLoginActivity` when `code` is "0". It can open `LessonDetailsTwoActivity` when `msg` is "0". Otherwise it parses `data`, which probably leads into the live login. The branch that makes no request opens `LessonDetailsTwoActivity` directly. None of these close the dialog. The `.error(...)` callback is empty. The `catch` only logs. `onException` in the live login only logs as well. So any failure leaves a spinner with no message, and successful navigations leave it too.

The simplest fix that fits the code is to close the dialog explicitly at each point where a tap ends. I call `Utils.closeDialog()` just before each `startActivity`. I call it in the catch block and in the error callback, each followed by `Utils.shortToastShow(context, "网络访问错误")`. One alternative is closing the dialog once right after the response arrives. That would drop the spinner before the live login finishes, and that login is exactly the slow part the dialog covers. The `data` path does not close the dialog itself but hands it on to the live login, so that is where it has to be handled.

In `onLogin` I move `Utils.closeDialog()` above the `templateInfo != null` check. A null template then clears the spinner too, while still opening nothing. `onLogin` already calls `closeDialog` directly today, and I leave its threading alone. `onException` is a different case. It probably arrives on the SDK's own thread, so I wrap the close and the toast in `runOnUiThread`. Touching the dialog or showing a toast off the main thread would likely fail.

There is an edge case in the logging. `Log.e` with a null message throws, and `e.getMessage()` can be null for many exceptions. That would turn the catch block into a crash. I prefix both `Log.e` calls with `""` so a null message is logged as the text "null" rather than passed as a null argument. I also update the two comments that describe when the dialog closes, so they match the new behaviour.

Tests should tap an item through each route and check that no progress dialog remains showing afterwards. The routes are code "0", msg "0", the no-request branch, a request error, a malformed response, a live login with null `templateInfo`, and a live login exception. On the error, parse-failure and login-exception paths, the test should also check that the "网络访问错误" toast appears. Finally, a test should check that an exception with a null message does not crash the app.